Our value classes and helpers, such as the tooltip container, currently do their null-parameter checks and equality comparisons through okio's internal `_Util` helper. That class is an unrelated library's private utility, not a stable API. These calls should go through the standard Kotlin runtime helpers so the code stops depending on okio internals.

In TooltipCont, the constructor validates `balloon` and `view` with `_Util.checkNotNullParameter`, passing the names "balloon" and "anchor". `equals` compares the balloon and the anchor field with `_Util.areEqual`. The same pattern appears across FileData, WebLink, PurchaseToken, FontContainer, the recycler items and the router. Relying on okio's `_Util` ties us to a class that okio can rename or drop. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with matching signatures, and the Kotlin stdlib is already on the classpath. So the cleanest fix is a straight swap of the import and the call sites. Writing hand-rolled null checks or using `Objects.equals` would spread small variations across many files.

Behaviour should not change. A null argument should still throw and name the parameter, and `areEqual` should still treat two nulls as equal. The identity shortcut in `equals` stays as it is. In PurchaseToken and WebLink I also remove the odd `ViewModelProvider$Factory.m` toString helper. A test should check that TooltipCont's constructor rejects a null balloon or anchor, and that `equals` holds for instances built from the same balloon and anchor but fails when either differs.